The NYDEX extension classes import and extend NIEM types from the gov.galdatro.niem packages, and their schema comments name the galdatro.gov namespace. The NIEM core, jxdm and structures bindings should come from gov.niem.niem, with the niem.gov/niem namespace, so the extension types line up with the real NIEM 2.0 schemas and their generated classes.

In this OrganizationType, IdentificationType and TextType are imported from gov.galdatro.niem.niem_core._2. The class also extends gov.galdatro.niem.niem_core._2.OrganizationType, written by its full name because it shares the simple name. The Javadoc schema fragment gives the base as the galdatro.gov niem-core 2.0 namespace. The same wrong root appears across the extension package: ArrestType, VehicleType, LocationType, AgencyType, IdentifyingNumberType, and files using StatuteType or ComplexObjectType. So the fix is one consistent rename of the package root to gov.niem.niem and the namespace to niem.gov/niem. A per-file alias would not help.

The fully qualified superclass has to change along with the imports, or it still points at the old package. I keep the full name for the base because the simple-name clash is still there. The propOrder and the element refs to the NYDEX extension namespace stay as they are. The package-info and ObjectFactory namespace declarations probably need a look for the same URI. A test should marshal an OrganizationType and check that the inherited elements carry the niem.gov niem-core namespace.